Drill-down links in the report output views embed row column values straight into the generated link text. When a column holds a quote, ampersand or angle bracket, the link markup or its script breaks. Every link parameter value should be encoded the same way, across all report views.

Right now, when building the link query string for a cell, I go through the configured parameters. If a value equals `currentColumnKey`, I append `Util.replace(param_value, currentColumnKey, columnData)`. Any other non-empty value goes through `getLinkParamterValue(rowNumber, param_value)`. Both results land in the output buffer unchanged. In several sibling views, the branch that pulls from the environment already wraps its value in `UIUtil.toHTML(UIUtil.toJavaScript(...))`. So only the row-derived values are raw, and I should check whether this file's earlier branch matches those siblings. I'll apply that same two-step wrapping to both row-derived branches. Reusing the existing helpers in the existing order keeps the link format consistent and avoids inventing a new encoder.

The same pattern repeats in many report views, so I have to change each one. That includes the customer contact points helper, which already passes the cell through `toScriptAttributeText`. Whether that creates a double encoding there still needs a look. Empty values and the trailing `&` handling stay untouched. A test should render a row whose column contains an apostrophe, `&`, `<` and a double quote, then assert that the produced link carries the encoded forms and that the surrounding markup stays intact.